Removing a view holder that was the first one added to an empty panel, with no earlier view, does not work: the panel never becomes empty again. A holder in that position should remove its own view cleanly, just as stacked holders hand removal back down the chain.

In removeAllFromParent, a holder with no mPreView passes the work to mCurrentProxy. The comment assumes this is the proxy the holder was added with. But when a holder is added with no previous view, it becomes its own proxy. The call then lands on the same holder, which has no mPreView, and calls itself again. That probably recurses until the stack overflows instead of detaching anything.

The fix I want is the smallest one: compare mCurrentProxy to this by identity. When they match, call onRemove so the holder tears itself down. Otherwise delegate as before. I'd rather not change how addToParent assigns the proxy, because other callers may rely on a self-proxy. The branch where mPreView is set stays the same. A test should add a holder to an empty FrameLayout with a null previous view, check there is one child, then remove it through removeFromParent and expect zero children. I still need to confirm that removeFromParent reaches removeAllFromParent in that case.